The vote chat adapter still draws its message text through its own text utility, while the group chat adapter already uses the shared link renderer that every adapter inherits. This leaves two code paths for links, @-mentions and the tagged vote title, and they can drift apart. I want the vote chat screen to render text the same way as the other chat screens. Its existing setFontSize must keep working: rows bound after the call use the chosen size, and a value of 0 or below leaves each view at its own size.

Today VoteChatAdapter holds a chatTextUtils object. It calls setLinkText for plain text, mixed content, vote and card titles, and unknown-type messages, and setTitleWithTag for the tagged vote title. Its public setFontSize forwards to chatTextUtils.setFontSize. GroupChatAdapter already calls messageHelper.setContentText with the same arguments: text view, text, a link mode or colour, the at-user list and an ActionCallback. ChatMessageAdapter calls the static ChatTextUtils methods. So one feature, linkified text with highlighted mentions and long-press routing, runs through two utilities. I want VoteChatAdapter on the same renderer as GroupChatAdapter.

Swapping the calls is easy because applyLinksWithAt takes the same parameters setLinkText did. The tagged title goes to messageHelper.setTextWithSizeSpan, which ChatMessageAdapter also uses for its vote title, with the same arguments of 13, a colour, a background, 1.0f and 3. The one real gap is font size. The shared renderer has no notion of it, and I don't want to lose the adapter's setFontSize. So the renderer gets a fontSize field and a setter, and applyLinksWithAt calls setTextSize only when fontSize is greater than 0. That keeps "0 or below means keep the view's own size", and adapters that never set a size behave as before. Setting the size once on the renderer, rather than passing it into every call, matches how VoteChatAdapter already worked: the size is stored and read at bind time. That is also why the doc comment says it applies only to rows bound after the call.

Edge cases I have to keep intact. In plain text messages, a null content hides the text but an empty string still shows it. In mixed messages, an empty string also hides the text. Those checks stay around the calls, so they don't change. The onDone callbacks still route to the listener as before, and the unknown-type row still passes an empty callback. I still need to check whether setTextWithSizeSpan respects fontSize. In the renderer only applyLinksWithAt reads it, so the tagged vote title may not follow the chosen size. I also need to confirm that the renderer's span output matches what setTitleWithTag drew.

Other places need changes too. ChatMessageAdapter moves off the static ChatTextUtils calls onto messageHelper, along with its comment about which helper places the clickable links. GroupChatAdapter's remaining setContentText calls and its doc comment move to applyLinksWithAt. Once nothing in VoteChatAdapter uses chatTextUtils, I should remove the field, after checking that nothing else in the class refers to it.

A test should check several things. After setFontSize with a positive value, a newly bound text row has that size in sp. With 0, the view keeps its layout size. @-mentions are still highlighted and a long press on a link still reaches the listener. The null-versus-empty content rules hold for both the text and mixed message types. The vote title still renders its tag, and I need to check whether it follows the configured size.